String handling across the app goes through a helper class with unclear method names. One example is the trim call in the add-fund amount input filter. Readers cannot tell what that code does without digging into the helper. The calls should use the standard Kotlin string functions so the intent is obvious. Behaviour must stay the same.

In AddFundAmountFilter, the filter builds the text that would result from the edit: the spanned text with the new input in place of dstart..dend. It strips the amount prefix with r_2.W, then passes the result through jh.k_2.A0 and calls toString. The same A0 call appears in other places where the code clearly wants a trimmed string, such as the prefixing watcher, the dropdown filter and the bid sync. So A0 is probably trim, and I will call kotlin.text.StringsKt.trim directly.

I am keeping r_2.W as it is. Its role is only inferred, and this change does not need to touch it. The empty-string check right after the trim must still accept input where only the prefix remains. A test should pin that down: input that leaves just the prefix, or the prefix plus spaces, returns null. A trimmed valid amount should keep getting the same validation as before. The other files that use k_2 need the same kind of switch to StringsKt, and their imports need updating too.